World map icon definitions only exist when something puts them into an in-memory map by hand. Nothing fills them from the game data. Icons should get their definitions from the config archive, one file per frame type, just as other config types do. Until a file has arrived, the lookup should say so by returning null.

Right now ElementDefLoader keeps a static HashMap from frame type to ElementDef, and lookup just reads from it. The only thing that fills that map is the world map element test, which puts an entry in directly, so a running client has no icon definitions at all. Other config tables such as SlotTable already go through Archives.loadConfig with a group number and a SizeBoundedCache of 64. I'll use that same path here, with group 23, and decode each file with new ElementDef().decode. Following the existing pattern is better than adding some new way to fill the map, and the cache keeps memory bounded. While a file has not arrived, loadConfig probably returns null. lookup's contract already says null, so callers that check for null keep working. The map field goes away.

The test can no longer put a definition in by hand. It has to build config group 23 with nine files, one for each frame type 3h+v, holding the horizontal and vertical mode bytes. It then registers the archives and loads them the way the streamer does. It should check that every alignment mode still gives the expected hit box. I still need to check that ElementDef.decode reads those two bytes as the modes.